The PIN-authorization response handling in SplashActivity is hard to follow because its names mislead. The rows parsed from the REST response are called `xmlri`, each row is `field`, and rows with an "ok" status go to a method named `handleFailureResponse2`. Inside that method the row's `list` value arrives as a parameter called `xmlri`, and loop variables have names like `grandeObj` and `itemlist`. None of these say what the data is, and the method name wrongly suggests a failure path. Please rename things so the code reads accurately, with no change in behaviour.

The response handler first checks that the response starts with "{". It then reads the rows array from the key in `fld_rest_rows` and loops over it. For each row it pulls `list` from the `fld_pin_auth` key and `status` from the `fld_status` key. A status matching `fld_success` (case-insensitive) goes to `handleSuccessResponse`. A status matching `fld_ok` goes to `handleFailureResponse2(field, list, scannedValue)`. That method reads `field_qrcode` from the row. If the QR code is not the auth value, it shows an error: on the popup's status line when `statusText` exists, otherwise as a formatted log message. If it is the auth value, it parses `list` as a JSON array and builds two parallel lists, the codes in `ids` and the `Configuration` objects in `configuration`.

The trouble is the names. The rows array is called `xmlri`, which implies XML even though this is JSON. Worse, `xmlri` is reused as the parameter name for the `list` string inside the handler, so one name means two different things. Each row is called `field` at the call site but `xmlrow` inside the method. The method name `handleFailureResponse2` describes the "ok" branch as a failure with a number on the end, even though one of its paths leads to choosing a configuration. Someone reading the caller cannot tell what the method does.

I'll rename the loop's array to `rows` and each element to `row`, in both the caller and the method, so one concept keeps one name. The method becomes `handleOkStatusRow`, which matches the condition that calls it and doesn't claim an outcome. Inside, the second parameter becomes `list`, the same name the caller uses. In the configuration loop, `grandeObj` becomes `entry` and `itemlist` becomes `item`. I considered going further, for example splitting the method into separate error and auth-selection helpers, since the two branches barely share anything. But that is a change in structure, and I want this pass to be a pure rename that is easy to review. The Italian comments and the `configCust`, `ids` and `configuration` names are clear enough, so I'm leaving them alone.

Behaviour must stay exactly the same. Every resource key lookup, the case-insensitive comparisons, the order of arguments passed to the `err_content_judge_req` format, and the order of the `Configuration` constructor arguments all stay as they are. Only the identifiers change. The `getString` calls still throw `JSONException` on missing keys, so the method keeps its `throws JSONException` clause and its `public final` modifiers.

The method is public, so other code could call `handleFailureResponse2` by name. This call site is probably the only one, but I need to search the project, including any tests or reflective references, before renaming it. The same goes for the unchanged parts of the method body and the code after the configuration loop: I need to check that nothing there still refers to `xmlrow` or `xmlri`, or the build will break.

A test should feed in a response containing rows with the success status, an "ok" row with a non-auth QR code, and an "ok" row with the auth QR code and a `list` of configuration entries. It should check that success rows reach `handleSuccessResponse`. It should check that the non-auth row produces the error message, either on the popup or in the log depending on whether `statusText` exists. It should check that the auth row yields `ids` and `configuration` in the same order, with each `Configuration` built from the matching entry's type code, code, type name and file id. The results should be identical before and after the rename.